When a user is already signed in and the main screen runs its user initialisation, the app must not show the login dialog. Today this case is not pinned down. A signed-in user should go straight to the home screen without being asked to log in again.

The existing StartTest checks that a fresh start shows the LoginDialog over a Home screen whose Cash Receipts button is disabled. It does not cover the opposite case. MainActivity.initUser probably decides whether to show the dialog tagged "dialog_login" from the stored user state, and nothing guards against it showing the dialog for someone who is already signed in. I will look at how initUser reads that state, and change it if it ignores a valid session. The dialog should appear only when no user is signed in.

The test starts the stub server through AppRun.server and signs in as "juan" with AppRun.signIn, which is why it declares IOException. It then starts the activity and calls initUser directly, so the check does not depend only on whatever onCreate does. After executePendingTransactions it asserts that the fragment manager holds no fragment under "dialog_login", which catches a dialog added late. That needs the assertNull import.